The WES authentication adapter is hard to read and maintain. Its servlet path field is misspelled "servelet", its exceptions and HTTP failure reasons use bare numeric codes such as 7 and 6, the outgoing buffer is named "mysendstring", and it has leftover unused locals and a redundant string copy. The rest of the communications code is being cleaned up the same way. I want this adapter tidied to match: correct spelling, named exception codes, clearer names and no dead code. What goes on the wire, the configuration property it reads and the reason codes callers see must all stay exactly the same.

The adapter keeps the servlet path in a protected field, `servelet`, which defaults to "?Channel". It can be overridden from the "com.ibm.mqe.adapters.MQeCommunicationsAdapter.servlet" property. When a proxy is configured it is prefixed with "http://" plus host and port, and it is used in the "POST " request line built by getHttpHeader. Read failures on a negative content-length, and on a malformed header record, throw `new MQeException(7, ...)`. The HTTP status check sets `reason = 6` when the response contains "404". Both write paths copy header and body into a buffer called `mysendstring`. writeResponse declares a `statusline` it never uses, the header read loop declares an `h1` it never touches, and the reason trace wraps `String.valueOf(reason)` in a needless `new String(...)`.

None of this is broken at runtime. The trouble is readability, and keeping it consistent with sibling classes that are getting the same treatment. The listener, the communications manager and the channel are all moving from bare codes to `MQeException.NOT_FOUND`, `WRONG_TYPE` and `NOT_SUPPORTED`, and the TCP/IP length adapter from `mysendstring` to `packet`. This adapter should follow the same conventions so that one reading of "code 7" or "code 6" means the same thing everywhere.

I'll rename the field to `servlet` and update every use. I'll swap 7 for `MQeException.BAD_DATA` and 6 for `MQeException.NOT_FOUND`, rename the buffer to `packet` in both write and writeResponse, and drop the two dead locals and the redundant `new String`. One alternative would be a local constant table inside the adapter, but that duplicates what MQeException already offers and would drift from the other classes. I'm leaving the property key string alone. It already reads "servlet", and changing it would break existing configurations. I'm also not touching the other reason assignments, such as `reason = 2`. They stay as they are for now rather than guessing which named constant they map to.

The riskiest part is the field rename. `servelet` is protected, so subclasses or other code in the package may read or assign it. I need to search the project for the old spelling and update any hits, because a leftover reference would fail to compile, not silently misbehave. I also need to confirm that `MQeException.BAD_DATA` really equals 7 and `NOT_FOUND` equals 6. The codes reach remote peers through the channel error fields and may be checked by callers, so a mismatch would be a real behaviour change. NOT_FOUND replacing 6 is already relied on in the communications manager, which is reassuring, but BAD_DATA still needs a look.

Removing `statusline` from writeResponse is harmless, because that method passes the literal " 200 OK" to getHttpHeader. The write method keeps its own `statusline` and still passes it. `h1` is assigned and never read. The trace change produces an identical string. In both write paths the packet length is still `data.length + header.length`, and the same `msgLen` feeds the header, so the bytes handed to `super.write` are unchanged.

A test should pin down that nothing observable moved. With the property unset, the request line should still start with "POST ?Channel". With it set, the override should appear, and with a proxy configured the absolute "http://host:port/" form should appear. A negative content-length and a header line that fails validation should both still raise an MQeException whose code is 7. A 404 status line should still yield reason 6. The framed output of write and writeResponse should be byte-for-byte the header followed by the payload.